The work item base class no longer builds against the updated model framework. The framework's persistence, property-descriptor, list and listener methods now go by new names, and related element classes are being moved to them. This class still overrides and calls the old ones. I want it brought in line so it compiles again and behaves exactly as before. Saving and loading must write and read the same attributes and children. Property descriptors, the create-date default, the reported type name and change-listener wiring must also be unchanged. Otherwise every work item subclass breaks.

Right now this class overrides writeFields, readFields and readReferences to persist its state. Inside them it calls the overloaded writeAttribute and readAttribute helpers. It fills lists through addElement and walks them with elementIterator. It builds list descriptors as ListProperty and wires child listeners with addChangeListener and removeChangeListener. It also overrides setDocumentationProperty and getDocumentationProperty, takes its create-date default from getDefaultCreateDateTime, and names itself through setTypeName. Sibling classes such as ProjectElement11, ActivityCentralBufferNode and ModelElementBase3 are already moving to the framework's new names. So this class is probably one of the remaining callers of an API that no longer exists.

The fix is a mechanical rename, with one piece of care: the typed helpers. The old writeAttribute and readAttribute were overloaded on value type. The new API splits them into writeInt/readInt and writeString/readString. For each call I have to check the field's type. qualityScore and userIdLastNumericValue are ints. Everything else here, including documentation_plain, transitFrom, pmAuthor and selectedItem, is a String. Picking the wrong one would either fail to compile or coerce the value silently.

I am keeping the hook structure the same and only renaming. writeFields becomes buildSaveStateInner, readFields becomes loadChildren, and readReferences becomes loadExtras. Each one still calls its super first. The @Override annotations matter a lot here. If one method kept an old name, it would stop overriding and the fields would quietly drop out of save or load, and the annotation turns that into a compile error. The same goes for setStringPropertyB and getStringPropertyFlag, which replace the documentation property pair. Their bodies stay the same: a "documentation" key goes to setDocumentation or getDocumentationText, and any other key is delegated to super. ListProperty becomes ElementCommand with the same arguments. setTypeName("ComboBox") becomes setMetaValue("ComboBox"). The create-date default in both the field initializer and the descriptor moves to getCreateDateTime. List population moves to add, and iteration to iterator.

For listeners, I swap addChangeListener and removeChangeListener for addReferencedBy and removeReferencedBy. That covers the comments, voices, references and items lists and the seven pm* single-valued setters. The ordering stays the same: commitChange, fireChange, registerChange, then detach from the old value and attach to the new one. The lazy creation through getOrCreateChild or new PmListener stays too.

I want to preserve the serialization conditions exactly as they are. A qualityScore of -1 is not written. A userIdLastNumericValue of 0 is not written. documentationPlain is written when it is null or not equal to "". pmAuthor and pmCreateDateTime are always written. Most reads pass the current field value as their default. pmAuthor and pmCreateDateTime are the exceptions: they keep their null default. The "documentation_plain" key has no constant, so the write and the read must still use the same literal. A missing list child still leads to the clearing branch for that list.

A test should round-trip a work item through save and load. It should cover non-default int and string values, populated comments, voices, references and items, and the pm* children. It should assert that every value comes back, and that -1 and 0 are absent from the output. It should also check that getProperty for each list key returns a list descriptor bound to the right holder. The reported type name should still be "ComboBox". Finally, after setting a pmStatus and then replacing it, the new value should have the listener registered and the old value should not.